When a channel is opened, the top channel repository is built while the channel's own view is not yet on the display stack. Code that depends on the current top entry then looks at the wrong window. A cancelled or failed build must not leave a stray entry behind. Separately, the link-register path writes the full decrypted server reply to the console, and it should only note that a reply arrived.

In the wait-dialog task, initTopChannelRepository runs against the current channel ID before anything for viewId/mainChannelId has been pushed. It probably reads the top of stackWindows_, so it builds with the wrong context. I push the display entry first with pushDisplayable(viewId, mainChannelId, mainChannelTitle), then build the repository. I record the stack depth beforehand, and in a finally block I pop only if the stack is still deeper than that. That keeps the stack balanced whether the build returns normally, returns null, or throws (for example on cancel). Comparing depth instead of popping unconditionally guards against something inside having already popped. Whether the normal path later pushes the same entry again still needs a look, so it isn't doubled. A test should pin down three things: the entry is on top during initTopChannelRepository, the depth is restored after it, and the depth is restored after an exception.

In the link-register reply handling, I replace the console print of the whole decrypted reply with a fixed message. The log then records only that a reply was received, not its content.